The recommend item binding names its Boolean variable "flagged" and handles it through the raw id 33, both in setVariable and when it notifies a property change. The name does not say what the Boolean means: it picks store or demand wording for the area text and decides whether locationView or companyView shows. The literal id also breaks silently if the generated id table changes. The variable should be named for what it controls and be handled through the generated id, so generic setVariable calls and change notifications reach it. Rendering must stay exactly the same.

The binding holds two bindable variables: the RecommendEntity on dirty bit 0x1 and a Boolean called flagged on bit 0x2, with 0x4 as a full refresh. setVariable matches the entity through BR.data, but it matches the Boolean by comparing variableId against the literal 33, and setFlagged calls notifyPropertyChanged(33). In executeBindings the Boolean is unboxed with safeUnbox. It picks storeAreaText or demandAreaText for areaView. It is combined with suc to give locationViewVISIBLE, and its negation decides whether suc survives into companyViewVISIBLE.

The problem has two parts. First, "flagged" tells a reader nothing. The adapter passes isStoreMode into it, so the real meaning is store mode versus demand mode. Every comment that says "flagged" or "flag" hides that. Second, the literal 33 is a hand-copied id. If the generated BR numbering shifts, setVariable stops matching, falls into the branch that sets variableSet to false, and notifications go out under the wrong id. Any code that binds generically by id, probably something that passes BR.isStoreOrDemand, is ignored today. I should check whether the layout's variable is declared under the name isStoreOrDemand. That would explain why the generated id and the hand-written name disagree.

I'll rename the field, setter and getter to isStoreOrDemand and switch both id uses to BR.isStoreOrDemand. That keeps one id source shared with BR.data. I considered keeping the name and only swapping 33 for a constant, but a private constant is still a copy that can drift, and the unclear name would remain. I also considered keeping setFlagged as an alias next to the new setter. The abstract base declares the setter, though, and the only caller I know of is RecommendAdapter.createRecommendViewHolder, so a clean rename is simpler. I still need to search the project for other callers of setFlagged or getFlagged before I drop them.

Behaviour must not move. Dirty bit 0x2 stays with the Boolean. The 0x7 guard stays, since areaText and the suc-based visibilities depend on both variables. The branch bits 0x200/0x400 and 0x4000/0x40000 keep their meaning, and the 0x5-guarded recording of the suc bits stays as it is. The local names follow the new name: isStoreOrDemandValue, isStoreOrDemandNot and isStoreOrDemandSuc. The comments I reword include the class doc and the worked visibility cases. They now read "isStoreOrDemand true" and "isStoreOrDemand false" instead of flagged and unflagged. A null Boolean still unboxes to false, which means demand wording and a hidden locationView.

Outside this class, the base RecommendItemBinding needs the field, abstract setter and getter renamed and its doc updated. RecommendAdapter has to call setIsStoreOrDemand(isStoreMode) where it creates the holder. The adapter comment about the mode being fixed at creation still holds. The generated BR class has to provide isStoreOrDemand, which probably depends on the layout variable name, so I need to check the layout.

A test should pin down several things. setVariable(BR.isStoreOrDemand, Boolean.TRUE) returns true and getIsStoreOrDemand reflects it. Changing the value after binding notifies under BR.isStoreOrDemand. The rendered output matches the old behaviour for every case. True with suc shows locationView, hides companyView and uses the store area string. False with suc hides locationView, shows companyView and uses the demand string. Without suc both are hidden. Null behaves like false. Finally, a change to only the entity or only the Boolean should still refresh areaView.